When the notification-clean screen is recreated, for example after a rotation or after the process is restored, it stacks a second main fragment on top of the one the system already restored. It can also push the activation/guide screen again. Recreation should keep the existing UI state and show each screen only once.

Right now onCreate in NotificationCleanActivity always calls showFragment with a fresh NotificationCleanMainFragment built from the KEY_CLEAR_IMMEDIATELY extra. It also always checks guideManager.isCleanSwitchOn(), and checks UsageAccessUtil.isAccessGranted when the switch is on. If either check fails, it opens the activation or guide flow. On recreation the FragmentManager has already restored the fragments that were there, so each of these calls adds a duplicate. The guide logic may also relaunch a screen the user was already looking at or had just dismissed. The usual fix is to do this one-time setup only when savedInstanceState is null. I prefer that to removing existing fragments by tag or checking what is in the container, because it relies on the framework's own restore.

The logging with LogHelper still runs on every onCreate, which seems fine. An edge case is a user who grants access while the activity is being recreated. They simply won't get the guide, which is the behavior we want. A test should rotate the screen, or recreate the activity, with the switch off and check two things: only one main fragment exists, and the guide path is not triggered a second time.